When the Adobe Identity callback for appending visitor info to a URL never fires, opening the login URL hangs indefinitely. The one-second timeout is supposed to cap that wait and fall back to the plain URL, but it does not. The user's flow should continue after at most about a second.

In appendAnalyticsIdToUrl, the wait for Identity.appendVisitorInfoForURL is wrapped in withTimeoutOrNull(1_000L), and the callback resumes the continuation. The wait itself uses suspendCoroutine, which cannot be cancelled. When the timeout fires it cancels the block, but a non-cancellable suspension ignores that and keeps waiting for a resume that may never come. The timeout then never takes effect and the caller hangs. Switching to suspendCancellableCoroutine lets cancellation end the suspension, so withTimeoutOrNull returns null and the fallback URL is used.

A concern is a late callback calling resume after cancellation. With a cancellable continuation that late resume is probably just ignored, but I still need to confirm it. I also need to check the import of suspendCancellableCoroutine. A test should stub the Identity call so it never invokes its callback and assert that the function returns the plain target URL after the timeout instead of hanging.